Scheduled initialization wraps both the resource-loading future and the cache-update transform result in a redundant Futures2 indirection. The futures from the executor and from vlh.ax should be used directly, as part of the wider move of call sites off Futures2.

Right now the apply path in ScheduledInitializer submits a ResourceLoaderInitializer, wrapped by ulk.i, to the executor. It passes the result through Futures2.wrap to get the xle that vlh.ax chains CacheUpdateCallback variant 2 onto. It then wraps that result in Futures2.wrap again before returning it. Since executor.submit already yields an xle, and vlh.ax returns one, both wraps look like pure indirection. Other call sites are being moved off Futures2 at the same time: to wyg helpers, Duration, Uninterruptibles, or to plain passthrough like AudioRequestClientImpl and AsyncCallback. So I drop both wraps here too.

The risk is that Futures2.wrap did more than pass the future through, for example adding logging, cancellation propagation, or executor rebinding. I still need to check that before relying on this. Ordering stays the same: loading still runs on the executor, and the callback still runs on that same executor. A test should show that the returned future completes with the CacheUpdateCallback result, and that failure or cancellation of the load still reaches the caller.